The tile factory for the programme guide no longer compiles. The guide's channel, event and tile-item classes now live in different packages. The tile model's builder exposes a different set of methods. The content-type lookup has a different name. As a result, upcoming, live-guide and replay tiles cannot be built at all, and the guide and replay rows break. The factory needs to build the same three tiles against the current model. Each tile must still carry its id, title, times, description, image, channel details and replay id as before.

The factory has three static methods. createUpcomingTile, createEpgTile and createReplayTile each take an EpgEvent and fill a TileItemUiModel through its builder. They cast the event to EpgTileItem to get the image URL. createEpgTile also uses the EpgChannel for the channel id and name, derives the content type from the event's type, and calls resolvePlatform on the built tile. The code still imports EpgChannel and EpgEvent from an epg package and EpgTileItem from a guide package. It calls builder methods like id, title, channelName, replayId and imageUrl, and it calls ContentType.from. The sibling mappers now import from the app.sections and content packages and call set-prefixed builder methods, so this file is out of step with the rest of the code.

First I'll fix the imports. EpgChannel and EpgEvent move to app.epg.schedule and EpgTileItem moves to app.epg.tiles. The content imports stay as they are. ContentType.from becomes ContentType.fromValue, which is the form the section card mapper already uses.

The main work is mapping each old builder call to the builder method that now holds that value, using the resume-card mapper as a guide. The id goes to setUrl and the title to setAgeRating. Content type goes to setAccess, asset type to setAnalytics and logo position to setContentType. Start and end times go to setStartDateTime and setExpiresAt. The description goes to setGroup and the image URL to setHost. On the guide tile, the channel id goes to setBadge and the channel name to setPlatform. The replay id goes to setSubtitle, and the empty subtitle becomes setStreamUrl(""). Several of these names say little about what they carry, so I'll follow the established mapping exactly and not guess from the names. A swapped pair, such as title and subtitle, would compile but show the wrong text on screen.

While I'm rewriting, I'll clear out some redundancy. The upcoming and replay builders call badge("") twice. All three set caption("") and badge(""). In the current mapping caption has no setter and setBadge carries the channel id, so the calls go. On the upcoming tile, the empty replayId becomes an empty setSubtitle, and its old empty subtitle goes to setStreamUrl. That keeps the three factories consistent with each other. I need to confirm that the fields I stop setting default to something harmless, not null, on the model. createEpgTile still calls resolvePlatform after build. That is probably fine only if resolvePlatform reads whatever setPlatform now fills, so it needs a look.

Some behaviour stays exactly as it is. Every factory still casts the event to EpgTileItem, so any other EpgEvent will still fail, as the class comment warns. The replay tile still uses the replay id as its primary id, and the guide tile still takes its content type from the event rather than a fixed value. Other callers of these three factories keep the same signatures, apart from the parameter types' new packages. Any code that builds tiles with the old builder names still has to move over separately.

A test should build each of the three tiles from an EpgTileItem with distinct values in every field. It should then check that the title, id, times, description, image, channel id and name, and replay id come back from the model's getters where the UI reads them. It should also check that the upcoming and replay tiles get EPG_UPCOMING and REPLAY respectively, and that the guide tile's content type follows ContentType.fromValue of the event type. Finally, it should check that resolvePlatform leaves a sensible platform on the guide tile.